RecordActivity carries some leftover clutter from earlier code. When the server rejects a trip update, the error text reaches the UI thread by being wrapped in an android.os Message and cast back out, even though no Handler is involved. The geocoding helper also casts the E6 coordinates to int, although they already are ints. The maintainer wants these spots read plainly, with no change in behaviour: the same toast text on a failed trip update and the same address lookup. This matches the cleanup going on in the neighbouring classes.

Right now, in the worker thread that sends phase 2 and phase 3 of a trip through HTTPTransport.httpData, a response with success equal to 0 leads to a new Message. Its obj field gets the errmsg string. A Runnable posted with runOnUiThread then casts msg.obj back to String for the Toast. The Message is never sent to a Handler. It only serves as a final holder the anonymous class can capture. A final local String does that job directly and drops the cast. Both blocks match, so I'll treat them the same way.

In the address helper, getLatitudeE6() and getLongitudeE6() on GeoPoint return int, so the (int) casts do nothing. Dividing the int by 1E6 already promotes it to double, and the comment's example still holds. Removing the casts gives identical values, including negative coordinates. ShareActivity's copy of the helper already has the same edit, so the two stay alike. I'll also check whether the Message import is now unused. It probably is, and if so it should go to avoid a lint warning.

No new test is really called for, since the logic doesn't change. If I write a check anyway, it should confirm two things. First, a response with success 0 still shows its errmsg in a short toast for both phase 2 and phase 3. Second, a GeoPoint such as 121565000 microdegrees still converts to 121.565 before it goes to Geocoder.getFromLocation.